The setting screen's DI component does not line up with where its collaborators now live. It imports the address repository factory and members injector from a `data.cart` package, while `AddressRepository` itself and the other generated component classes reference `com.gt.android.app.cart`. It also relies on a setting fragment injector class under a name that no longer fits. The component should resolve against the current locations so the setting screen wires up again.

`AppComponentImpl` implements `SettingActivityComponent`. It imports `AddressRepositoryFactory` and `AddressRepositoryMembersInjector` from `com.gt.android.app.data.cart`, even though `AddressRepository`, `CartRepository` and their neighbours are imported from `com.gt.android.app.cart`. The other component classes I am touching all point their address repository imports at `com.gt.android.app.cart`. So I switch these two imports to that package. I am not adding a separate factory, because a duplicate would only drift.

The fragment injector is the second mismatch. At the end of wiring, `settingFragmentInjectorProvider` is built with `SettingFragmentMembersInjector.create`. I change it to `SettingFragmentInjector` in `com.gt.android.app.ui.screen.setting` and write the name out in full, so I drop the old import instead of adding a new one. I still need to check that `SettingFragmentInjector.create` takes the same four providers in the same order: `settingFragmentProvider`, `settingsRepositoryProvider`, `toolbarManagerProvider` and `handlerProvider`.

The comment above that call says the order matters. `settingFragmentProvider` is assigned through `DoubleCheck.provider` on the line just before, and swapping the two would pass null. I keep that order exactly.

A test should build the component and inject a `SettingFragment`. It should confirm the settings repository, toolbar manager and handler are all set, with no null from the provider order.